Taps on the two interstitial ad overlays are meant to be swallowed, so they do not fall through to the game underneath. Right now they still reach the game. Separately, the screenshot save routine can leave its file stream open when a write fails. Both should be fixed.

Just after adding the footer layout, the code calls View.inflate on adg_interstitial_one and adg_interstitial_two and sets an empty OnClickListener on each result. Each inflate call builds a brand-new view tree that is never attached to anything. The listener therefore ends up on a throwaway view, and the overlays the user actually sees keep passing clicks through. The fix is to look up the existing views with findViewById(R.id.adg_inter_one) and findViewById(R.id.adg_inter_two). This only works if those views are already in the activity hierarchy at this point, probably through the footer layout or an earlier addContentView. I still need to check that, because if they are missing, findViewById returns null and the call throws. A manual check should confirm that tapping an interstitial area triggers nothing underneath.

In the save routine, fos.close() is only reached when write succeeds. An exception from write skips the close and leaks the stream. Switching to try-with-resources closes the stream on every path, and the existing catch-and-log behaviour stays the same.